The health-records job test covers the child's height record list and record deletion, but not the reference standard screen. That screen is one of the job's three parts. Add a test that opens it from the health-check page and checks that it shows the age-based height standards.

The job test sets up ChildHealthyActivity the way the health-check tab opens it. Its header comment lists three things: the record list, the reference standard, and deleting a record. Only the list and deletion have tests, so the "参考标准" entry point, R.id.c_reference_standard, could break without any test failing. I plan to click that view and use host.startNext(activity) to get the activity that gets launched. I'll assert it is a ReferenceStandardActivity, which needs a new import.

For content, a class check isn't enough, because the screen has to render its table. I'll gather every text in the decor view with JobHost.texts. Then I'll check three strings: the title "参考标准", one age label, "4岁", and that age's range, "100.7-111.7". I'm assuming the standards are bundled data and not fetched over the network. I should confirm that, because a fetch would need a stubbed request. I'll put the text list in the assertion message so a failure shows what actually rendered.